In the image grid, a cell bound to an empty URL keeps whatever the reused view holder showed before. It can show an old picture and still answer taps or delete clicks from its earlier entry. Empty cells should appear blank and do nothing when tapped.

In GridAdapter's view holder, bind(imageUrl, position) only acts when the URL is non-empty. It loads the image into gridImgView with Glide and sets click listeners, apparently on itemView and ivDeleteimage. For an empty URL it touches nothing. Because RecyclerView recycles holders, a holder that last showed a real image keeps that bitmap and those listeners. Its listeners still act for the old position. The comment says an empty entry loads no image and sets no click listeners, but the visible effect should be a cell with no image and no listeners.

I'll add an else branch. It cancels any pending Glide request for gridImgView with Glide.with(mContext).clear(...), so a slow earlier load can't land later. It then nulls the drawable and sets both listeners to null. Only clearing the drawable would not stop the in-flight load. A test should bind a holder with a URL, rebind it with an empty string, and check that the image is null and that clicks on the item and the delete icon do nothing.